On the Mine tab, the weight field shows the last record as a float, such as "58.0". Confirming that value unchanged in the number popup does not record it. Typing a decimal weight in the popup fails the same way. Users should be able to confirm the shown weight, or enter one with decimals, and have it recorded as whole kilograms rather than being refused.

Today the popup's confirm handler only accepts one to three digits, and both the listener's onFinish and the IME send action in MainMineFragment call toInt() on the text. The weight records are floats, so etWeightNum holds something like "58.0", and the popup starts with that value. The digits-only check refuses it, so the user cannot re-confirm their current weight without first editing the decimal away. I could strip the ".0" before opening the popup. That breaks as soon as the user types a real decimal like 58.5, and recordWeight takes an Int anyway. Parsing the text as a Float and rounding with roundToInt handles both cases in one place, in both call sites.

The popup's pattern has to widen to one to three digits with an optional dot and at least one decimal digit, so that any text reaching the listener parses as a Float. The header comments of the popup and its listener also need to say this. Empty or non-numeric text in the IME path still makes toFloat throw, as toInt did before. That path probably deserves a separate look.

The test should seed a float weight on a previous day, confirm the popup untouched, and check that today's record equals the same whole number. It should also keep the existing check that "6a" is refused.